In the share handler of KaoyanFavWrongBase, the WeChat Moments branch and the single-chat WeChat branch each store their ShareSDK platform in a local variable named `cq`. The name is unclear and is the same in both branches, so it is hard to tell which platform a branch is sharing to. The variables should have names that make the target platform obvious, and sharing behaviour must stay exactly as it is.

The handler branches on msg.what. One branch builds ShareParams and gets `ShareSDK.getPlatform(WechatMoments.NAME)`. The `msg.what==4` branch builds the same kind of params and gets `ShareSDK.getPlatform(Wechat.NAME)`. Both store the result in a local called `cq`, attach an anonymous PlatformActionListener, and call `cq.share(sp)`. What `cq` means is unclear. Because the same name appears in two nearly identical blocks, you have to read the getPlatform argument to know whether a block shares to Moments or to a chat. The comment in the second branch saying it sends to a single chat is the only other hint.

I'll rename the Moments local to `wechatMoments` and the chat local to `wechat`, matching the platform constants they come from. Each name needs three replacements: the declaration, the setPlatformActionListener call and the share call. I could pull the two duplicated blocks into one helper that takes a platform name, since the code clearly invites that. But the listeners and parameters may differ in ways I haven't checked, and that is a larger change. For now I'm only improving readability.

Both variables are locals inside separate `if` branches, so the new names can't collide with each other. I still need to check that no field or other local in the handler is already called `wechat` or `wechatMoments`. Nothing else changes. There is no behaviour to test apart from checking that the class compiles and that both share paths still reach the same platforms with the same parameters.